The paging screens track the end of a list with a boolean called `hasNext`. Its meaning is the reverse of its name: it becomes true once the last page has arrived. Anyone reading a check like "if hasNext, show the last-page toast" naturally misreads it. The field should get a name that says what it really means, in every screen that pages this way, so the guards read correctly. Paging behaviour must stay exactly as it is.

Right now `hasNext` starts false. It is set to true when a reply's size differs from PAGERSIZE, and at the same point pull-up loading is disabled. When it is true and pageindex is not 1, request() stops with the "已经是最后一页了" toast, and onHeaderRefresh sets it back to false. The Javadoc already says "True means the last page has arrived, not that more pages remain," so a comment is apologising for the name. The cleanest fix is to rename the field to `isLastPage` rather than keep the name and invert the logic. Inverting would touch every assignment and condition and could break the first-page bypass or the refresh reset. A rename leaves every comparison exactly as it is.

The same pattern is copied into IntegralExchangeUI, StyleStudentUI, TeachersTeamUI, TeacherTrainingFragment, FineArrFragment, the class-list fragment and probably more. All of them need the same rename, including comments that mention the old name and the resets in prepareData. Some of these fields are public, so I still need to check whether anything outside these classes reads `hasNext`. A test should confirm the current behaviour still holds: a short page stops further footer loads, page 1 always goes through, and a header refresh clears the flag.